When the FX rate lookup fails inside the service, the FX rate endpoint still answers 200 OK. The body is an ExchangeRate built from whatever JSON was filled in before the failure. Callers cannot tell a broken lookup from a real rate. A failed lookup should show up to the caller as an error.

Right now FXRateService catches every exception while it builds the result, logs it with "Error occured", and returns the partly built JSON. FxrateApiController then hands that JSON to objectMapper.readValue as an ExchangeRate and returns it with HttpStatus.OK. The controller even has a comment warning that a partial result can come back as 200. The cause is in the service, not the controller. Adding checks for empty fields in the controller would only guess at which fields a failure leaves unset. So I'll keep the log call in the service and then throw a GTPException ("Unable to look up FX rate") that wraps the original exception.

The controller's catch covers CompanyNotFoundException, JsonParseException and JsonMappingException. I still need to check how a GTPException moves through it and which status it ends up as. It is probably handled by existing exception handling elsewhere. The controller comment about partial results will be false after this, so I'll cut it down to the note about JSON keys matching ExchangeRate properties. A test should force the service lookup to fail and assert that the endpoint no longer returns 200 with a partial ExchangeRate.